MultiRoleWrapper cannot be handed to the AndroidX libraries the app already uses. It does not count as a SupportSQLiteQuery, a WorkManager Operation or a ViewModel-store client. Its emoji, view-model, main-thread and argument-check work goes through the project's own look-alike types instead of the real ones. Its card padding reaches into CardView's private fields and a hidden static method, so it breaks whenever CardView's internals move. I want the wrapper to plug straight into those library APIs, with the same behaviour as today, so callers no longer need adapters or glue code.

Right now the class implements QueryDescriptor, TrackedOperation and GuardedWork. Each kind stores whatever it needs in primary and secondary. For the emoji kind, secondary is an EmojiEditConfig whose delegate gets cast to EmojiDelegateBase at every use. The view-model kind looks up a ModelStore's entries map by hand under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and calls onCleared on any model it displaces. setLifecycleState builds its own main Handler with double-checked locking, then completes a SettableResult. setCardPadding writes CardView's field i, reads its field h and calls CardView.a directly. None of this can be passed to code that expects the library interfaces, and the CardView part depends on internals that are not public.

I plan to implement SupportSQLiteQuery and Operation directly and use the real types throughout. getTag becomes getSql and bindArguments becomes bindTo(SupportSQLiteProgram), which keeps the same binding loop over the Object[] in secondary. SupportSQLiteQuery also needs getArgCount; it returns 0 when secondary is null and the array length otherwise, matching the rule that a null array binds nothing. Operation needs getState and getResult, which expose primary as LiveData and secondary as the ListenableFuture. Because of that, the default constructor branch must create a SettableFuture and start in Operation.IN_PROGRESS. In setLifecycleState, a SUCCESS state sets the future and a FAILURE state sets its exception from getThrowable. Every other state leaves the future pending, as it does today.

For the view-model path I could keep the manual map logic and only rename the types. Instead, I will delegate to new ViewModelProvider(store, factory).get(cls). That provider probably already does the reuse, the keyed-factory handling, the clearing of a displaced model and the rejection of local or anonymous classes, but I still need to check that against the library version in use. The constructor then takes a ViewModelStoreOwner and checks for HasDefaultViewModelProviderFactory. SharedFactory now extends NewInstanceFactory, so it fits as the fallback. The main-thread post similarly becomes ArchTaskExecutor.getInstance().postToMainThread, which replaces the hand-rolled lazy handler along with the Looper import. The emoji kind holds an EmojiEditTextHelper configured through setMaxEmojiCount and setEmojiReplaceStrategy. Its null check on the EditText probably happens inside the helper. For CardView, setContentPadding is the public way to store the padding and add the card's shadow insets on each side, which is what the old code did by hand.

Several smaller renames come along with this work. ArgChecks becomes Preconditions. The logger type becomes BarcodeModuleManager with LoggerConfig. The unregister parameter becomes ResultTask, and GuardedWork becomes Executable. onResultReceived takes a FontResult; it pulls the TypefaceResultCallback out of the holder and posts NotifySuccessTask or NotifyFailedTask. The unused `i = SelectAddressFragment.STATE_IDLE` local goes away. LiveDataHolder has to extend androidx.lifecycle.b, because setLifecycleState still casts primary to that type and posts its j runnable. Callers of getTag, bindArguments, EmojiEditConfig and the old factory types will probably need updating too.

Some behaviour must stay exactly as it is. wrapInputConnection still returns null for a null connection without touching the helper. applyKeyListener still returns a NumberKeyListener unchanged. Only states other than SUCCESS and FAILURE leave the result pending.

Tests should cover the following: getArgCount for a null array and for a non-empty one; bindTo over mixed argument types; that a SUCCESS state completes getResult, a FAILURE state fails it with the given throwable, and IN_PROGRESS leaves it pending; that getOrCreateViewModel returns the same instance on a second call and rejects an anonymous class; and that setCardPadding ends up in the card's content padding.